UniversityActivity writes out the full package path of the ActionBarSherlock Menu type in its onCreateOptionsMenu signature, even though it already imports the sibling MenuInflater and MenuItem types. This clutters the code and differs in style from the rest of the class. It should read cleanly with no change in behaviour, as part of a broader tidy-up of the activities and adapters.

Right now UniversityActivity extends SherlockActivity and overrides onCreateOptionsMenu using the fully qualified com.actionbarsherlock.view.Menu. It imports MenuInflater and MenuItem from that same package but not Menu. The method inflates R.menu.main_backhome and returns the super call. Everything works, but the signature is hard to read. The probable reason for the long name is to avoid confusion with android.view.Menu. I'll import com.actionbarsherlock.view.Menu explicitly and use the short name. The explicit import still keeps the Sherlock type, so the method goes on overriding the Sherlock callback and does not silently become an overload taking the platform Menu.

I'm making the same kind of cleanup in MajorsActivity's menu override, and in the other files I'm removing redundant parentheses, a temporary variable and an unused DatabaseHelper construction. Nothing here should change runtime behaviour. The main risk is a wrong import, which would show up at compile time or as a menu that no longer appears. A quick check is that the back/home menu still inflates on this screen.